In the LR filter calculator, the three text inputs that follow the "fill in two, leave one empty" rule are public fields named after physical quantities. The click listener, though, treats them as three interchangeable slots and picks a computation by which one is empty. The wanted outcome is fields named by their position in the form (first, second, third), so the listener's empty-field checks read as the slot logic they are. Behaviour must not change: the same view ids, toasts and computations for every combination of filled and empty fields.

Right now the activity exposes inductanceInput, resistanceInput and frequencyInput, bound in onCreate to R.id.lrfilterinductance, R.id.lrfilterresistance and R.id.lrfilterfrequency. The static compute methods read them through the activity. computeInductance reads resistance and frequency. computeReactance reads inductance and frequency. computeFilterResponse reads inductance, resistance and voltageInput. In CalcClickListener the LR branch runs a chain of checks. All three filled shows the leave_one_field_empty toast. All three empty shows fill_in_two_fields_and_leave_one_empty. Each pattern with exactly one empty field calls one compute method. Those checks only care which slot is empty, and with quantity names every condition reads like physics rather than like the rule it enforces.

I'm renaming the three fields to firstField, secondField and thirdField, in form order, and leaving everything around them alone. The view ids stay as they are, so layouts and anything keyed on ids are untouched. voltageInput keeps its name because it isn't part of the slot rule. The spinners inductanceUnits, resistanceUnits and frequencyUnits also keep their names, since they really do carry a unit for a specific quantity. I considered renaming the ids as well, or adding getters named by quantity. Renaming the ids would reach into layout resources for no gain, and getters would just add a second name for the same thing. A plain field rename is the smallest change that makes the listener honest.

Because these are public fields used from another class, every reference has to move together. That means the three compute methods here and all five LR checks in CalcClickListener. Anything missed fails to compile, which is reassuring. I still need to search the project for other readers of the old names, such as tests or helper classes. Mapping matters most: first is inductance, second is resistance, third is frequency. If I swap two of them, computeInductance would quietly read the wrong value. The same cleanup touches Invertingamp's radio buttons and IntegratorBinding's capacitance input, so the listener references for those change in step too.

A test should pin down that routing is unchanged. With second and third filled and first empty, computeInductance runs. With first and second filled, computeFilterResponse runs. With first and third filled, the remaining branch runs. All-filled and all-empty should each produce only their toast. Checking that the numeric results match before and after for a fixed set of inputs and units would also catch a mis-mapped field.